The auth tests do not run the real app. Each one builds a plain AppCompatActivity under a bare Application, wires the Toothpick scopes and navigator by hand, runs Rx on trampoline schedulers, and opens the screen under test directly in a flow. As a result, startup, AppActivity's navigation, threading and the way sign-in is reached from the logged-out start go untested. The SMS verify test should begin from the real app started logged out. It should reach the verify screen through the subscriber sign-in form with a client id and phone number, and then confirm the wrong-code and SMS-consent behaviour as before.

Today VerifyCodeTest builds `AuthHost(AuthHost.inFlow(VerifyScreen(...)))` under `@Config(application = Application::class)`, so the verify screen shows up with no sign-in before it. Requests finish in place because the host swaps in trampoline schedulers. That lets the test call `host.idle()` right after a click and assert on the error text. It also sends the consent broadcast through `host.context`, which is the application. AuthHost is now being rebuilt around the real `AppActivity` and the real App, with requests on the app's own io scheduler. That breaks the inFlow constructor, the `context` property and the idea that one idle is enough.

So the test has to get to verify the way a user does. I open the subscriber sign-in from the logged-out start with `host.openSubscriberSignIn()`, enter client id "100200300" and click login. Then I wait until `labelPhone` is visible, because that only happens after the server answers. I idle once more to get past the 1500 ms click throttle and enter "998901234567". After one more click and idle, the screen should be VerifyFragment. I could keep a shortcut that opens VerifyScreen directly inside the real activity, but then the test would skip the very path the other auth tests now follow, and the phone and client id would never come from a real lookup.

Because requests now leave the main thread, every assertion that depends on a server reply has to poll. Both "Неверный код подтверждения" and "Номер подтверждён" become `host.waitFor { ... }`. The steps that are purely local stay on `idle()`: the consent broadcast, the prompt result and the OTP text check. The broadcast goes through `host.activity` because `context` no longer exists on the host. I still grant `SmsRetriever.SEND_PERMISSION` on the activity's application. Dropping `@Config` matters here, since the real App has to start for its scopes to exist. SubscriberSignInTest and LoginTest need the same treatment. The unknown-client case probably folds into the main subscriber test, since both start from the same form.

The test should still pin down four things: a wrong code shows the server's message, the SMS consent result fills "123456" into `otpView`, the second submit shows "Номер подтверждён", and the wrong-code message is gone after that. One thing to watch is whether the throttle blocks the first `nextButton` click after the earlier login clicks. `host.idle()` already runs two seconds right before, which is enough.